The data-transfer classes for the data set, goals, categories, accounts and the rest are wired to a set of local helper types. Those helpers do not match the kotlinx.serialization runtime the project actually builds against. The serializers need to compile and run against that runtime.

In particular, the "should this default still be written" check must be asked per field, so a format can decide for each list or nullable field on its own. The on-the-wire behaviour must not change: empty lists and null optionals are omitted unless the format asks for defaults, and equality behaves as before.

Right now `DataSetDto` and its `$serializer` lean on several helper types under `unnamed`. `EmptyKSerializers.EMPTY` backs `typeParametersSerializers()`. `SerializerMarker` annotates the nested `$serializer` class. `ObjectUtils.equals` does the null-aware field comparisons in `equals`. In `serialize`, each of the six lists (`categories`, `accounts`, `transactions`, `budgets`, `goals`, `recurringRules`) is written only if `output.shouldEncodeElementDefault(descriptor)` is true or the list differs from the shared empty default. That single-argument call is the real problem. The kotlinx.serialization `CompositeEncoder` asks whether to encode a default for a specific element, so it needs the descriptor and the element index. The one-argument form doesn't fit the runtime the rest of the class already imports from (`GeneratedSerializer`, `KSerializer`, `CompositeEncoder`).

The fix is to talk to the runtime directly. For the empty type-parameter array, `kotlinx.serialization.internal.PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` already exists, and DataSetDto has no type parameters. Reusing it is simpler than keeping a private constant that means the same thing. For each list I pass the index that the matching `encodeSerializableElement` call already uses: 0 for `categories` through 5 for `recurringRules`. Those indices must line up exactly. If one were off by one, a format with per-element rules would consult the wrong element's setting. The same reasoning applies in `GoalDto` (`deadlineEpochDay` at 5) and `CategoryDto` (`systemKey` at 2).

For equality, I switch to `ObjectUtils.areEqual`. That is probably the null-safe two-argument comparison the helper really offers, and it keeps the comparison behaviour the same. The marker annotation on `$serializer` becomes `HiddenDeprecated`. I'm not touching the annotation's role, only which type it refers to.

The alternative the code suggests is to keep the `unnamed` helpers and add a one-argument overload of `shouldEncodeElementDefault` somewhere. I reject that. It would throw away the per-element decision the runtime is designed to make, and it would keep a parallel layer that has already drifted. `GoalDto` and `CategoryDto` also route missing-field errors through `SerialErrors.throwMissingField`. Those should go to `PluginExceptionsKt.throwMissingFieldException` so the required-bit masks (223 and 379) are checked by the runtime's own routine. The `throw null` fallback after that call stays as it is. `AccountDto` moves its serializer, descriptor and exception imports to the real kotlinx packages. Other DTOs probably need the same sweep, and I'll check each one.

On edge cases, the omission rule compares against the one empty default. A non-empty list is always written. An empty list is written only when the encoder says so for that index, and on decode an absent key comes back as the empty default. That round trip must hold for all six lists independently. A format might want defaults for one element and not another, and the index makes that possible.

A test should serialize a `DataSetDto` with some lists empty and some not, in a format with defaults off and again with defaults on. In the first case the empty keys are absent; in the second they are present. Both outputs should decode to an object equal to the input. For `GoalDto` and `CategoryDto`, dropping a required field such as `colorArgb` or `meta` should raise the missing-field exception, while dropping `deadlineEpochDay` or `systemKey` should decode to null.